The download hint dialog imports the popup library's `XPopup` under the alias `Popups`. Readers have to map the alias back to the real class, and it breaks the habit of using the class under its real name. The dialog should refer to `XPopup` directly, with unchanged behaviour.

Right now `DownloadFirstHintDialog.show` builds its popup through `Popups.Builder(context)`. `Popups` is only an import alias for `com.lxj.xpopup.XPopup`. It adds nothing. It hides which library class is in use, and anyone searching for `XPopup` usages misses this call site. The sibling dialogs carry the same kind of renames, such as `PopupFactory` and names whose meaning is unclear, like `u3007oO`. So I'm dropping the alias across all of them, not just this one file.

The fix is a plain import of `XPopup` and a call to `XPopup.Builder(context)`. The builder chain stays exactly as it is: dismissal on back press and on outside touch, then `asCustom(dialog)`. The comment that says both dismiss paths skip the callback still holds.

Nothing else in this file uses the alias, so the two edits are all it needs. A compile check is the real test here. If it's cheap, a quick check that the dialog still shows and closes would pin down that behaviour is unchanged.